When another screen, such as tapping a channel cell in the category view, sends an ACTION_SEARCH intent to the search screen, the screen opens with an empty search box. It should open with that query already filled in, so the user sees results for the channel they tapped and doesn't have to retype it.

In onCreate, the search activity sets up pesquisa_edit and the listeners, and probably filters results from a text watcher on that field. Then it builds the ads view. Nothing reads the launching intent, so a query passed as SearchManager.QUERY in an ACTION_SEARCH intent is dropped. I will check the action and, when it is ACTION_SEARCH, put the query string into pesquisa_edit with setText. I do this after the listeners are attached, so the watcher probably fires and runs the search the same way typing would. That is simpler than a separate code path that queries the database directly, and it keeps the box and the results in agreement.

Edge cases: a normal launch has a null or different action, so nothing changes. A null extra just sets empty text. The calling side, meaning the channel cell in the category adapter, also needs to send this intent. The test should tap such a cell and confirm the started intent carries the channel name. It should then start the search activity with that intent and assert the edit text holds the name.